Tapping a match in the list can crash the app when the match has no stored JSON data, or when that data parses but carries no config section. In both cases the click handler dereferences a null before it can decide whether the match is live. Such matches should open the detail screen like any finished match, with MatchType "Result" and the stored title. This needs to hold in every branch of the click handling that opens the match detail screen. Right now one bad list entry is enough to crash the app.

In MatchItemClickListener, every path that opens livescore_MatchDetailActivity builds an intent with the MatchId and takes the MatchDetail at the clicked position. It then checks md.getJsonData().length() > 0. If the data is non-empty, it parses it with Gson into a ConfigResponse. If the result is non-null, it reads config.getConfig() into a ConfigData and calls data.getTitle().contains("Match") to work out the live title. The comments in the first branch say it outright: getJsonData() must not be null, and getConfig() is expected non-null. Those are the two assumptions that fail.

A null jsonData throws on length() before anything else happens. A JSON payload that is valid but has no config object gives Gson a ConfigResponse whose getConfig() returns null, and data.getTitle() then throws. The code already treats empty data and a null Gson result as "finished match, use Result". Null data and a missing config section are the same situation and should get the same treatment.

For the first check I'll use TextUtils.isEmpty, which covers both null and empty strings, in place of a hand-written null check next to length(). That means importing android.text.TextUtils. For the second, I'll widen the existing config != null condition to also require config.getConfig() != null. That way the existing else path, which sets "Result" with the stored title, handles the missing-config case too, and I don't need a new fallback. I'm leaving data.getTitle() assumed non-null, as the comment says. Guarding it is a different question, and the comment will keep saying the title is expected non-null.

The same block appears four times, at different nesting levels. I have to apply both changes to each copy, or the crash stays reachable from whichever click branch I skip. Pulling the block into a helper would be cleaner, but the copies sit inside different branches. I'd rather keep this change narrow and identical across the four sites. The comment in the first copy also needs updating so it no longer claims getJsonData() must not be null.

A test should feed the listener a MatchDetail with null jsonData, one with an empty string, one whose JSON parses without a config field, and one with a full config. The first three should produce the "Result" match type with the stored title and no exception. The last should still produce "Live". Ideally the test covers each click branch, since they are separate copies. TextUtils is an Android class, so a plain JVM unit test probably needs Robolectric or the default-values setting for Android stubs. That still needs a look.